After changing a filter on the barcode screen, the list sometimes shows the old rows together with the new results, or the same rows twice, instead of only the new results. A reload after a filter change should show exactly the first page for the new filter, with selection and totals reset, so counts and selections match what is listed.

Today the response handler empties barcodeList whenever isRefresh is set, then resets the flag. That ties the clearing to "the next response that comes in", not to the response that actually answers the reload. If some other response lands first, for example a load-more page still in flight from before the filter change, it consumes the flag and the list is cleared early. When the real first page for the new filter arrives, isRefresh is already false, so its rows are appended to whatever is there.

I want the replacement to happen only when the screen is asking for the first page (currentPage == 1) and the response says it is page 1 (getCurrentPage() == 1). At that point I clear barcodeList, choseBarCodeMap, totalNumber and totalCount before adding the records. The isRefresh branch keeps clearing the selection and totals, but it no longer touches the rows. I still need to check that a filter change really sets currentPage back to 1 before it sends the request. A test should check two things: a filter change followed by a first-page response leaves only the new rows with empty selection and zero totals, and a later page-2 response is appended rather than replacing the list.